A pending spouse link request should be answered when the user starts a video consult, not when the main screen first loads. Today, the first profile load after a login or a launch opens the spouse approval over the home screen whenever a received request is still pending. That interrupts people who just opened the app. Instead, when a WEB_RTC consult reaches the camera check and a request is still waiting, the approval should come first. Approving or rejecting should then let the consult go on to the camera check. Nothing should open the approval on launch anymore.

Right now HAHMainActivity keeps a spouseRequestChecked flag. After the profile loads, it calls openSpouseApprovalOnce. The first time, that method checks whether the current fragment is MainHomeFragment and whether user.getReceivedRequests() holds a request with status 0. If both hold, it pushes SpouseApprovalFragment. The result is that the approval jumps up on the first profile load after login or launch. The consult flow never asks about the request at all.

I'll remove that hook completely: the flag, the method, the call in the profile callback, and the ReceivedRequest and SpouseApprovalFragment imports that become unused. The check moves into DiagnosePhotoFragment. Both of its WEB_RTC branches currently build a CameraCheckFragment directly. I'll route them through one helper that returns SpouseApprovalFragment when any received request has status 0, and CameraCheckFragment otherwise. The approval fragment then has to continue to the camera check after its result dialog is dismissed, for both approve and reject. That behavior needs a look in SpouseApprovalFragment itself. The non-WEB_RTC path still goes to ConnectionCheckFragmentV3 and never asks. I'm keeping it that way for now.

The new loop in DiagnosePhotoFragment has no null guard on getReceivedRequests(), unlike the old check in the activity. I should confirm that the list is always non-null for a loaded user, or add a guard. Otherwise a user with no requests could crash the camera step. The catch around that navigation would swallow the exception and leave the user stuck.

The MyFamilyFragmentTest cases need to change to match. Instead of logging in and expecting the approval, they should go through "see a doctor" as Karim. For approve, dismiss the dialog and expect CameraCheckFragment, with statuses 1 on both sides. For reject, do the same and expect status 2. The launch-reopen test goes away, along with its Robolectric and activity imports. MainScreenTest.answerIntake hard-codes Sara's radio id 101. It has to pick the signed-in user's id so that Karim can run the intake.